Several screens have a private helper called showToastMessage (showToast in the student registration review dialog). It does not show a toast. It calls DialogUtils.showAlert, which puts up a modal alert. Anyone reading a call site is misled about how the user sees the message, for example whether it blocks input or disappears on its own. The helper in each screen, and every call to it, should be named for what it actually does. What users see must stay exactly the same.

In this expenditure bookings view, showToastMessage(String) delegates straight to DialogUtils.showAlert(this, message). It is called in several places: when the photo URI is null, on a non-success submit response, on exceptions during parsing, in the Volley error listener, when validation fails for the expenditure item or the photo, and when there is no internet. Every one of these shows an alert dialog, so the name is plainly wrong. I'll rename it to showAlertMessage. I'd rather rename than turn the calls into real Toasts: the blocking alert is probably the intended UX for validation and failure messages, and changing behaviour is outside this task.

The same misnamed helper appears in other activities: the pending orders views, the lanyard processing details view, and the monthly attendance view, where the body also checks isFinishing(). It also appears in the student registration review DialogFragment, named showToast, which checks getActivity().isFinishing(). For consistency I'll use showAlertMessage in the activities and showAlert in the fragment. Any guards inside the bodies stay as they are. In the fragment there is a comment in the error listener that names the helper while explaining the getActivity() null and isAdded() check, so that comment needs updating too, or it will point at a method that no longer exists.

These methods are all private, so the compiler will catch any call site I miss in each file. I still need to search the project for other showToastMessage or showToast wrappers that actually call DialogUtils.showAlert, and leave alone any that really show a Toast. There's no behaviour change to test. A successful build, plus a quick manual check that validation messages still appear as alerts, should be enough.